Loading the next page of recent audios can leave the list and its adapter out of step, because the page load changes the shared list away from the main thread. The whole load, list edits included, should run on the main thread so the list and adapter stay consistent.

Right now loadRecentAudioPage adds a placeholder, records currentPage from loadedAudios.size, and then runs LoadNextPageCoroutine2 through FileUtils.withContext on Dispatchers.IO. Removing the placeholder afterwards uses the stored index, so it depends on the list not shifting during the load. The loader probably appends straight to the activity's list from the IO thread. Those appends race with UI code and send no insert notifications, so the adapter can get out of sync. Each load edits the list itself, so I want the whole load on Dispatchers.Main.

The code hints at another fix: keep the load on IO and move only the list edits to Main. That would mean changing every loader body. Switching the dispatcher at each call site is a smaller edit, so I am making it in every next-page loader, LoadNextPageCoroutine2 included, and updating the comments that still say IO. Exceptions from the load stay uncaught here, and the doc comment should say so. Work on the main thread can make the UI lag, so how heavy each load is still needs a look. A test should check that the placeholder is removed from the recorded index and that the adapter's count matches the list after a load.